When a version is marked unhealthy, the poisoned-versions list stored in the new updater state should be a plain, standalone list that the state owns. It should not be whatever collection a library helper happens to return. That way later reads, writes and serialization of the state behave predictably and never touch the previous state's list.

Right now, when the current version is not yet in `updated.poisonedVersions`, I build the new list with `kotlin.collections.CollectionsKt.plus` and pass it straight into `UpdaterState.copy`. The exact runtime type and ownership of that result depend on the helper, not on this class. Code downstream that handles `poisonedVersions` may assume a mutable `java.util.ArrayList` that only this state owns; that is likely the serializer or other state-handling code, and it still needs a look. I'd rather guarantee that here than rely on the helper. Wrapping the result in `new java.util.ArrayList(...)` costs one small copy and fixes both the type and the ownership. The `contains` guard stays as it is, so `current` is still added only once when markUnhealthy runs again. The second `copy` call, which sets "unhealthy" and `Boolean.FALSE`, is unaffected.

A test should mark a version unhealthy and then check four things. First, `poisonedVersions` is a `java.util.ArrayList` containing `current`. Second, it is a different instance from the prior state's list. Third, the prior list is unchanged. Fourth, a repeated call leaves exactly one entry.